The mosque AR screen keeps working after the user leaves it. The orientation sensor listener stays registered while the activity is paused, so sensor callbacks keep arriving in the background and draining the battery. The delayed hand-over of mosque points can also still fire after the activity is destroyed, touching views that are gone. The screen should stop listening to the sensor when it goes to the background and resume when it returns. Nothing should run after the activity is destroyed.

Right now MosqueArActivity registers mListener with the sensor manager in onResume at SENSOR_DELAY_GAME and never unregisters it. The registration persists across pause, so while another screen is in front the listener keeps receiving fast orientation events and redrawing a view nobody sees. In onPostCreate it creates an anonymous new Timer() and schedules a TimerTask that, after POST_DATA_DELAY, posts the points to the UI thread. Nothing holds a reference to that Timer, so onDestroy can't stop it. If the user backs out within that window, the task still runs against a destroyed activity, and the Timer's thread lives on.

The fix is to add onPause and unregister mListener there, pairing it with the registration in onResume. I considered unregistering in onStop or onDestroy, but onPause is the mirror of onResume and covers every path back to the foreground. I also keep the Timer in a field and cancel it in onDestroy, next to the existing mGoogleApiClient.disconnect(), guarded by a null check in case onPostCreate never ran. Cancelling ends the timer thread and drops the pending task if it hasn't fired yet. If it already ran, cancel is harmless. A Robolectric test should drive the activity through an ActivityController: pause it and check the sensor no longer has the listener, resume it and check it is back, and destroy it before the delay elapses to confirm the points never reach the view.